The widget toolkit now creates styles through a single widget-level factory, and the old standalone style factory is being retired. This shape class still builds its stroke and fill styles through the old factory. It also gives its shadow ghost an offset painter through a dedicated single-purpose setter, which the consolidated widget API no longer offers. As a result, the class does not line up with the rest of the toolkit. It should build styles and attach the shadow offset through the consolidated API. The colors, alpha blending, dragging behaviour and shadow placement that users see must not change.

When StyledShape paints, it resolves a stroke style and a fill style in a fixed priority order. The override color comes first, but it is skipped while context.isDragging() is true, and it is used as it is, without alpha. Next comes the explicit color. Last comes the context palette, looked up in context.colors by index. For the stroke, a highlightAlpha of exactly 1.0f returns the base style for strokeColor directly. Any other value derives a new style from alpha and highlightAlpha. The fill goes through deriveStyle with getFillAlpha(). Every one of these calls reaches StyleFactory.getInstance(), calling either getStyleFor or deriveStyle. Separately, when the shape builds its shadow ghost, it sets the ghost's depth to one above its own and installs an OffsetPainter for shadowOffsetX and shadowOffsetY through setOffsetPainter. Then it appends the ghost as a child.

The need comes from the wider reshaping of the widget package. Style creation now lives on the general widget factory, which exposes the same getInstance, getStyleFor and deriveStyle operations. Offset painting is now attached as one decorator among possibly several, not through a dedicated slot. Other callers are being moved the same way. The color chooser dialog is one example: it now returns a plain Style from getColorValue and implements a dialog-specific interface. This class has to follow along, or it stops building.

I considered keeping a thin StyleFactory shim that forwards to the new factory. That would leave two names for one thing, and the point of the consolidation is to have one entry point. So I switch the import and every call site to WidgetFactory and keep the arguments exactly as they are. Because the method names and signatures match, the priority order, the dragging check and the highlightAlpha == 1.0f shortcut all stay intact. For the ghost, I use addDecorator with the same OffsetPainter.

There is one semantic difference to keep in mind. A setter replaces any previous value, but an add-style call probably appends. In the shadow code the ghost looks freshly built just before it is appended, so it should end up with exactly one offset decorator. I still need to confirm that this path cannot run twice on the same ghost instance, because that would stack two offsets and double the shift. I should also check that the ghost's depth and pass assignment still happen before the decorator is attached, and whether the decorator chain cares about ordering relative to other decorators.

Any other code that still imports StyleFactory or calls setOffsetPainter needs the same treatment. I will search for both names across the project. Tests should pin down the following. Style resolution gives the same result for each branch: override while not dragging, override ignored while dragging, explicit stroke color with highlightAlpha at 1.0f and at another value, and palette fallback. Fill resolution should likewise be unchanged. A shape with a shadow should produce a ghost child one depth above it, carrying a single offset decorator with the configured shadowOffsetX and shadowOffsetY.